Starting a parking session crashes with an IndexOutOfBoundsException when the zone's code list exists but is empty. An empty list should be handled like a missing zone code and fall back to "", so the session start doesn't fail on incomplete zone data.

In ParkingBeginStartAction the zone code is read through a chain of null checks: zone, getZoneParams(), getZoneCodes(), getZoneCode(). If any link is null, zoneCode is set to null, and the comment says that later becomes "". Only the first entry of the list is used. An empty list passes every null check, so zoneCodeList.get(0) throws. The comment even records this as known behaviour. I want the empty list to take the same fallback path as a null.

The smallest fix is one more guard, !zoneCodeList.isEmpty(), added to the same condition. That keeps all missing-data cases in a single else branch rather than wrapping the call in a try/catch. The comment needs rewording so it no longer describes the exception. A test should build a zone whose code list is empty and check that the action gets "" as the zone code without throwing. It should also check that a one-element list still yields that element.